When sending a chunk of log entries fails partway, for example if preparing the helper, writing an entry, flushing, or finishing the send throws, the dispatcher leaves its destination open. Repeated failures can leak connections or file handles and may block later dispatch attempts. The destination should always be closed once a chunk's send attempt ends, whether it succeeds or fails. The existing ordering on success (flush, then finish, then close) must stay the same.

Right now the chunk-sending path opens `mDestination`, wraps it in a `BufferedOutputStream` and a `CountingOutputStream`, and asks `mDispatcherHelper` to prepare. It then loops over the cursor, sending entries until the cursor runs out or `stream.getByteCount()` reaches `mChunkSize`. After the loop it flushes, calls `doneSendingLogEntries()`, and only then calls `this.mDestination.close()`. Every step before the close can throw: preparing, `sendLogEntry`, the flush, and `doneSendingLogEntries`. When one does, the close is skipped and the destination stays open.

The fix is to wrap everything from `prepareForSendingLogEntries` through `doneSendingLogEntries` in a try block and to close the destination in a finally. I keep the close on the destination itself rather than on the wrapping stream. That matches the current code and keeps close under the destination's control. It also avoids flushing half-written buffered data during a failure, which closing the outer stream would probably trigger. The success order stays flush, then done, then close, as the existing comment requires. The exception still propagates, so callers see the failure exactly as before. The debug log line after the block is not reached on failure, and that is fine.

One edge case: if `close()` itself throws inside the finally, it hides the original exception. I accept that here, but it is worth a look. The call to `open()` sits outside the try, so a failed open does not lead to closing something that never opened. A test should use a fake destination and helper whose `sendLogEntry` or `doneSendingLogEntries` throws, then check that `close()` was still called exactly once and that the exception reached the caller.